Address cloud sync handles several failure cases badly. Buffered photo uploads fail outright when one buffered address has since been deleted locally. A failed photo upload does not stop the task early. Image download exceptions are logged but never flagged as errors. A delete call that gets no response is counted as finished. Each of these should either skip the stale entry or report a retry or network error, so data is not lost or left out of sync.

In the photo upload task, each buffered address id goes to addressStore.getAddress, and the result is dereferenced right away. A stale id whose address was removed locally therefore throws, and the whole task ends without success, as the current comment says. Such an address has no photo to send, so I skip null entries and let the rest go through. When saveAddressPic returns null, the code sets tryAgain and only breaks out of the loop. Code after the loop could then still run, probably including the cleanup that drops buffered photos as synced. I want to return the result at that point.

The download task catches every exception and logs it, but the result carries no error, so callers cannot tell a failure from success. I set networkError in that catch. For deleteAddress, a null response is currently treated as done and only errorCode -2 asks for a retry. The server never confirmed the delete, so null should also retry. Tests should cover a missing buffered address, a null upload response leaving the buffer untouched, a download exception setting networkError, and a null delete response setting tryAgain.